The print-date picker in the appeal info view always opens on a fixed date, February 1, 2018, no matter when it is used. Users have to scroll back to the present every time. The picker should open on today's date so choosing a current print date is quick.

Right now the DatePickerDialog that fills etEditPrintDate is built with the literals 2018, 1, 1. The month argument is zero-based, so the dialog opens on February 1, 2018, not January. The listener adds 1 to month when it writes the text, so it already handles that offset correctly. The trouble is only the starting value, which was probably hardcoded during early development and gets more out of date every year.

I'll pass the current year, month and day from Calendar.getInstance(). That means importing java.util.Calendar. Calendar.MONTH is zero-based just as the dialog expects, so the listener's month + 1 stays correct. I'll call getInstance() once per field. In theory the three reads could straddle midnight, but that is negligible. A test should check that the dialog opens on today's date and that choosing a date still writes year-month-day with a one-based month.